The dialog fragments, including the idle-imminent countdown dialog, call and override methods under short, unclear names (r2, o2, h1, k1, u2, H, and one-letter builder and dialog calls) instead of the standard fragment and AlertDialog API names. Nobody can tell from the code which lifecycle step a method hooks into or what a call does, so reviewing the countdown, pause and dismissal logic is guesswork. The dialogs should read in terms of the usual lifecycle and builder calls, and behave exactly as they do now.

The idle-imminent dialog counts down from countdownSeconds and writes the remaining seconds into the positive button by replacing "---" in buttonTextTemplate. When the count reaches zero it dismisses itself and runs exitWithResult 500 ms later. The logic is fine, but every framework touchpoint has an unclear name. r2() fetches the current dialog, the AlertDialog's l(...) fetches a button, o2() dismisses, h1() and k1() are the resume and stop overrides, H() returns the host activity, and u2(Bundle) builds the dialog. On the builder, t, o, k and a set the view, set the positive and negative buttons and create the dialog. Even the method comments have to explain the code in these terms ("k1() sets paused", "since u2() sets startTime"), so the comments are as hard to follow as the code.

The fix is to use the standard names: getDialog, getButton, dismiss, onResume, onStop, getActivity, onCreateDialog, setView, setPositiveButton, setNegativeButton and create. I could instead add descriptive wrapper methods on MessageDialogFragment that forward to the short names. That would leave two names for every operation and would not help the overrides, because an override has to carry the superclass's name. Using the platform names directly is the only way the overrides and the calls both read correctly. The @Override annotations will make the compiler reject any name the base class does not actually declare.

Behaviour has to stay byte-for-byte the same. startTime is still set at the top of onCreateDialog, so a rebuilt dialog still restarts the count. The paused flag is still set in onStop and cleared in onResume, and onResume still calls scheduleTick to restart the chain. updateCountdownButton keeps its null checks on the dialog and on the button, since a tick can land after the dialog is gone. onClick still returns early when getActivity() is null, then dismisses and dispatches on which, with the positive button calling session.handleLeaveBehavior. countdownStep still calls dismiss at sec <= 0 and posts the delayed exit only if getHandler() is non-null. I also rewrite the comments that named the old methods so they refer to onStop, onResume, onCreateDialog and dismiss.

This can't be done in one class. MessageDialogFragment and its subclasses have to move together, or the @Override declarations stop compiling. That includes ConfirmDialog, ErrorDialog and NotificationDialog, which use onCreate and onSaveInstanceState in place of M0 and i1. In NotificationDialog the checkbox state save probably also moves from setBooleanSetting to setPreference, and I need to confirm that MainController offers it with the same meaning. I also need to search for comments elsewhere that still mention u2 or i1, since ConfirmDialog's notes about messageView and its saved-state keys appear to still use those names. Any other callers of the old names across the project still need a look.

One edge worth thinking about is the pairing of onResume with onStop rather than with onPause. Between pause and stop the ticks keep running. That is the existing behaviour, and I'm keeping it as it is here rather than changing lifecycle semantics in a renaming change.

Tests should pin the countdown arithmetic. For example, with countdownSeconds of 31 and 12,400 ms elapsed, the label should show 19. Once sec reaches zero, countdownStep should return false and the dialog should be dismissed. Stopping and resuming should halt the ticks and then restart them without resetting startTime. A tick with no dialog should be a harmless no-op. The positive and negative buttons should route to the same actions as before, and nothing should happen once getActivity() is null.